The comments on getParamObject in FlightInfoVO say a malformed date throws, like a malformed number or enum name does. In practice a badly formed date string quietly leaves that field null. Callers who trust the comment expect an exception and never get one. The documentation should describe what really happens to malformed dates.

getParamObject skips null or empty strings. Otherwise it parses fltDt, fltDtFrom and fltDtTo with DateType.SIMPLE and the scheduled, latest, actual, crew and dops times with TIMESTAMP. The Javadoc groups dates with numbers and enum names as inputs that throw, so no partial parameter is ever returned. The inline comment says a wrong-form string "fails in DateType". As I understand getFormatDate, it gives null on a mismatch rather than throwing, so the setter simply receives null. I'll re-confirm that before editing.

I could make malformed dates throw so the comment becomes true. That would change behaviour for every caller that now gets a usable parameter with a missing date. So I am only correcting the text. The Javadoc will keep the throwing rule for numbers and enum names and say a bad date leaves its field null. The inline comment will say the wrong form gives null. One point is worth stating plainly: a malformed date and an absent date now both end up null in the parameter. A test should pin that an unparseable fltDt produces a non-null param with a null date and no exception, while a malformed number still throws.